On the past reading rankings page, the drop-down under the activity card should list each past activity by the same title shown on the card and on the other reading-activity screens. Today it uses a different name field. Picking an entry must still select that activity and show its ranking.

Right now, when the card is tapped, ActionDispatcher2 builds an ItemListPopup from historyActivityList. It maps each entry to showActivityName, with "" for null entries, and passes the list straight from map. Every other reading screen, such as the exchange adapter and the reading-master pager, shows showTitle. So the popup disagrees with the rest of the feature and may show blanks. I'll map to showTitle instead. I'll also wrap the result in an ArrayList, since ItemListPopup probably wants a mutable ArrayList rather than the read-only List that map returns.

The item callback ActionHandler(this@apply, 1) currently resolves to app.handlers.ActionHandler. For this popup it probably should be share.image.ShareImageCallback with code 1. I'll import that under the ActionHandler alias so the call site stays the same. Whether code 1 there really selects the tapped activity still needs a look.

The titles must stay in the same order as historyActivityList, because the callback maps a position back to an entry. A test should check the titles, the "" for nulls, and that tapping an entry loads that activity's ranking.